The explanatory comments in PagerSnapHelper's first-page lookup and in calculateDistanceToFinalSnap should refer to the short names w(), f() and e(), so they match the naming used elsewhere in the project. The snapping behaviour itself must not change.

The page lookup walks the vertical layout's children to find the topmost one. It then maps that child through getPosition and pages to a page number. The comment there says page 0 is used when getChildAt() returns null. In calculateDistanceToFinalSnap, each slot of the output array is zero when the matching canScroll check is true. Otherwise the slot takes getDecoratedStart(view) from the orientation helper, or 0 when there is no helper. The code is correct. Only the wording of the comments has to move to w(), f() and e(), which is probably the naming other files now use.

This is comment-only work. I leave the calls to getChildAt, canScrollVertically, canScrollHorizontally and getDecoratedStart as they are, along with the null fallbacks. I also rewrap the second comment into two lines. I am unsure what the short names map to. e() would stand for both the horizontal-scroll check and the decorated-start lookup, which reads ambiguously. Before settling the wording I still need to check how those names are defined elsewhere. No test needs to change, because behaviour stays the same.